Our hand-written factory adapters, such as ScratchCardPresenterProvider, wrap their instances through an opaque helper, f_2.a from the ze0 package. Nobody can tell what that helper does or promises. I want them to use the standard, documented Dagger mechanism, so the wiring is readable and maintainable.

Right now asProvider builds a new ScratchCardPresenterProvider around the given ScratchCardPresenterFactory and passes it to f_2.a. That returns a Provider<EvroNorUseCase.EvroNorFactory>. The helper's name and package tell a reader nothing. Judging by how it is used, it probably just wraps one fixed instance in a Provider. Dagger's own InstanceFactory.create does exactly that and is well known. I'm swapping the import and the call. I'm not writing a local lambda Provider, because the same pattern appears in many adapters (AuthStepProvider, InterstitialUseCaseProvider, AddressRequestProvider, BundlesProviderFactory and others), and they should all move to the same call.

Edge cases: InstanceFactory.create rejects a null instance. That can't happen here, since the argument is always a fresh object. Every file importing ze0.f_2 needs the same edit, and then I should check whether anything still uses f_2 at all. A test should confirm that asProvider's get() returns the same adapter instance on every call.